The home screen banner adapter does not build against the libraries the app actually depends on. Its imports point at packages like c.b and h.f.a, and its Glide calls use unclear single-letter methods. Banner images should load through the standard Glide API. The cover_default image should show while loading, on error, and when the URL is null, and images should be center-cropped, so the banner works again.

Right now BannerAdapter imports NonNull from c.b and Glide and RequestOptions from h.f.a. onBindView chains Glide.a(...).load(data.g()).a(imageOptions).a(imageView), and the instance initializer calls e, b, c and f on imageOptions. None of these names match the published androidx.annotation or com.bumptech.glide API, so the class cannot compile. From how the options chain is set up, the intent is clear: placeholder, error and fallback all use R.mipmap.cover_default, followed by centerCrop. The load chain is with(view), apply(options), into(imageView). I map each call to that real API instead of adding shims or wrapper classes, because the sibling adapters (NewsListAdapter, ClassAdapter3, CategoryClassAdapter2) are moving to the same real imports and calls.

For data.g() I use getImageUrl(). I still need to check that BannerBean.DataBean exposes that getter. Glide.with(View) binds the request to the lifecycle of the Fragment or Activity that contains the view, which fits a banner page. A null URL should show the fallback image, not crash. A test should check that a banner item with a null or failing URL shows cover_default, and that a valid URL renders center-cropped.